The style/resource argument on the form and toolbar helpers should be typed by its own top-level type, not by ElementStyle. Callers such as AieGraphOptionsDialog currently have to import ElementStyle just to pass a typed null to addCheckBox. Callers should depend on the resource type directly and consistently.

AieGraphOptionsDialog builds a FormPanel and calls addCheckBox with a null style argument, cast to ElementStyle so the right overload is chosen. One other caller, SelectAreaDialog, already writes the same slot as ElementStyle.Resource2. That suggests the resource type belongs in ui.frmwork.resource as Resource2, rather than being reached through ElementStyle. Once it moves there, the ElementStyle import and cast in this dialog no longer match the parameter type. So I switch the import to ui.frmwork.resource.Resource2 and cast the null to (Resource2).

I keep the explicit cast instead of passing a bare null. FormPanel probably has overloads that differ only in that argument, and an uncast null would likely be ambiguous. The same swap is needed everywhere these helpers get a typed null: other addCheckBox calls, addTextField, addTextFieldWithLabel, addComboBoxWithLabel, addNamedIconButton, setText, and FilterableList's constructor, which took the old Resource. Behaviour stays the same, because the argument is still null. A compile of all callers is the real check. A test only needs to confirm the "Show Fifos" checkbox is still created with showFifos as its initial state.